Several test comments open with labels like "Job 1", "Job 2", "Job 3", or a bare "Job:". They point at a numbering scheme that nothing in the code defines, so a reader has to guess what each job means. The comments should instead name what is being exercised: the application, the standalone applet, or the applet in a page. Sprite and applet test descriptions elsewhere should also lose the "Job:" prefix. Then each test explains itself without outside context.

In EditorPanelTest, the comment above each test starts with a job number. "Job 1" covers the application path: the splash screen, a window sized by the Window menu, and the refused exit on close. "Job 2" covers the standalone applet, which compiles, edits and runs, and also says when a save fails. "Job 3" covers the applet with its virtual disk and server quota. The rest of each comment already describes the behaviour well. The number adds nothing, and its meaning is not written down in these comments, so a reader has to work out what it stands for.

I want to replace each number with the name of the context it stands for: "The application", "The standalone applet", and "The applet in a page". I keep the qualifiers that narrow a test, such as "local files", "virtual disk" and "session". I thought about defining the job numbers in a class-level comment instead. That would keep an indirection the reader still has to resolve, so plain names are better. Nothing about the tests themselves changes: not the names, the timeouts, or the assertions.

The same prefix appears in the Javadoc of SpriteDisplayTest and QuickFireAppletTest as a bare "Job:". I remove it there too, so the sentence begins with what the test checks. I should also search the project for any other "Job" label, because leaving one behind would keep the scheme half alive. This is a comment-only edit, so no new test is needed. It only has to compile and leave the existing tests as they were.